The IM core implementation class still imports ImUtils from the old api.common package, and GsonHelper and UniqueIdGenerator from the old api.utils package. These utilities now live under api.util and api.helper. The class needs to compile against the current layout and stay consistent with the rest of the codebase.

This class pulls ImUtils from com.bytedance.ies.im.core.api.common. It also takes GsonHelper and UniqueIdGenerator from com.bytedance.ies.im.core.api.utils. Elsewhere, callers are moving their ImUtils import from api.utils to api.util, so the utilities have been reorganised. ImUtils belongs in api.util. The two helpers probably belong in api.helper, and I still need to confirm the exact package names where those classes are declared. Until the imports match, this file won't resolve the symbols.

The fix is to update the import statements to the new packages. I'll leave alone the call sites, the other imports such as ConversationMemberManager, MessageService, DefaultConfig and SessionInfo, and any behaviour. Leaving stale aliases in the old packages would hide drift, so I'd rather point everything at the canonical locations. I should grep the project for any remaining api.common.ImUtils or api.utils references. No runtime test is needed. A successful compile is the check, and ideally a build that fails if the old packages are referenced again.